Every rewarded-video loader in the ad module talks to its own copy of the same statistics helpers, each under a different name. The video-dialog manager has its own refresh, position-saving, hour/day/total count, last-time and record-show calls; the other loaders have theirs. This makes the limit logic hard to follow and easy to break when one copy drifts. The video-dialog manager should use the same single statistics interface the other loaders are moving to. Its waterfall, limit checks, fallback dispatch and show recording for both CSJ and GDT should behave as before.

Today the video-dialog manager runs a waterfall over its ad list. It gives up after more than 10 passes and dispatches the final ad. It also stops at once on an entry whose limit status is "0". For every other entry it refreshes counts, saves the current position, and reads the hour, day and total shown counts plus the last show time. It then compares these with the entry's limits and its interval in seconds. All of this goes through AdStatistics methods named for the dialog: refreshVideoDialogCounts, saveVideoDialogPosition, getVideoDialogHourCount, getVideoDialogDayCount, getVideoDialogTotalCount, getVideoDialogLastTime and recordVideoDialogShow. The other loaders each have a parallel family: refreshVideoCounts and setVideoAdIndex in VideoAdLoader2, logVideoCheck and markSelected in RewardVideoAd, and AppAdConfigUtils in VideoAdLoader.

The need is consolidation. AdStatistics is being reduced to one vocabulary used by every loader: refreshRecords, setCurrentAd, getHourShowCount, getDayShowCount, getTotalShowCount, getLastShowTime and recordShow(platform). Once the other loaders switch over, the dialog-specific names go away, so this class has to move too or it stops compiling. I could keep thin dialog-named wrappers inside AdStatistics, but that keeps exactly the duplication the cleanup is meant to remove. Calling the shared names directly is simpler.

The order of calls matters and must not change. The refresh comes before setCurrentAd, and both come before the four reads. The comment in the loop depends on this: the counts are refreshed first so the reads below see current values. The refresh before each fallback dispatch also stays: after the pass limit, on status "0", and when the last entry is still inside its interval. The same goes for the refresh in the CSJ onError and GDT onError2 paths before they reread "ad_video_dialog" from SPUtils. The fallback expressions, including dayCount * 0 and hourCount * 0, and the interval * 1000 comparison are not part of this task, so I leave them as they are.

Show recording needs care. This manager records on CSJ onAdShow and GDT onShow with "csj" and "gdt". VideoAdLoader2 records CSJ only in onVideoComplete. I keep this class's trigger points and only change the method name to recordShow. I still need to check what recordShow and the getters store. If the dialog methods kept their own counters and the shared ones write to a common store, the dialog's hour/day/total limits would start counting shows from other placements. That would be a real behaviour change. setCurrentAd(ads, index) probably selects which entry's records are used, but I should confirm that in AdStatistics and not assume it.

Beyond this file, every caller of the old dialog-named methods has to move, and the old methods can be deleted only when nothing references them. A project-wide search will find any remaining callers. Some sibling loaders also switch their JsonUtils import to the frame utility. I should check which JsonUtils this file resolves to and whether the old one is going away.

A test should pin down several things. With counts below the entry's limits and the interval elapsed, the entry's ad is dispatched. With any shown count at its limit, the search moves on. Status "0", more than 10 passes, and the last entry still inside its interval each dispatch the final ad. A CSJ or GDT show increments the counts read on the next pass, and the reads happen after the refresh and after setCurrentAd.